The year pager adapter for the weight calendar screens extends a base class named I_2 and overrides members with unreadable names: c(), e(), g(), p(), and it calls fragment.Y1(). The class comment refers to c() as well. Nobody can tell from the code what each override is for, and it does not line up with the AndroidX pager adapter API the rest of the app is moving to. The adapter should be written against the standard FragmentStatePagerAdapter API with readable method names. Its behaviour must stay exactly the same.

Today this adapter subclasses I_2, imported from androidx.fragment.app. It overrides c() to return yearArgs.size() and e(position) to build a title from the Bundle's KEY_YEAR plus "年". It overrides g(container, position) to call super and record the fragment in registeredFragments by position. It overrides p(position) to create a C2_4_Fragment, write ID and POSITION into the list's own Bundle, and pass that Bundle through Y1. From those bodies, the roles read clearly as the pager adapter's count, page title, instantiate item and get item, with Y1 acting as setArguments. The body-calendar YearPagerAdapter and the activities are being moved to FragmentStatePagerAdapter, getSupportFragmentManager and similar names, so this class should follow them.

I keep every body as it is. That means the in-place mutation of the yearArgs Bundle, the stray getInt("KEY_YEAR") whose result is discarded, and the position-keyed SparseArray that only overwrites entries. Only the superclass, the overridden names, the super call in instantiateItem and the setArguments call change. The class comment about setData needing to run before the count is read must now name getCount(), or it points at a method that no longer exists.

Anything that calls these methods by their old names, such as the activity that builds this adapter, probably needs a look. A test should check four things. getCount() matches the list size. getPageTitle returns the year followed by 年. getItem sets arguments carrying ID, POSITION and KEY_YEAR. instantiateItem stores the fragment under its position.